The payment tests leave two paths unchecked. When WeChat is installed, nothing confirms that the signed order really goes to WeChat, or that the app stays waiting meanwhile: the pay button disabled and the order unpaid. After a guest pays, the VIP dialog's confirm button opens the login screen, but the test stops there. Nothing shows that logging in with a phone number binds it to the paying user, who keeps the VIP. Both paths involve real money, and a regression in either would go unnoticed. I want tests that cover them end to end.

Today PayTest only runs the order flow with no WeChat on the device. The VIP test ends by asserting that the intent started from `main` targets `LoginDialog`. The helper `AppTest.phoneLogin` always opens its own login screen through `LoginDialog.start(2, from, null)` and `next`. So I can't use it to drive the screen the VIP dialog has just requested. Calling it as it is would open a second, different login screen and leave the real flow untested. I'll give it an optional already-opened `LoginDialog`. It falls back to opening one itself, so existing callers keep working. The test then starts the captured intent with `AppTest.start` and passes that activity in.

After the phone login I'll assert that `SessionState.user!!.loginType` is 2, which is probably the phone login type. Then I switch to the mine tab and wait for `memberStatusTv`. It should read the date part of `endDateTime` followed by "到期". That shows the VIP survived the binding, not just that the login succeeded.

For the installed case, I'll register `com.tencent.mm` with Robolectric's package manager. I'll include the application meta-data naming the pay entry class, since the WeChat SDK probably checks both the package and that entry before it sends a pay request. Ordering is asynchronous, so I'll wait until `pay` has a started activity. Then I assert that it targets the WeChat package and carries the order id as `_wxapi_payreq_prepayid`. The edge worth pinning is the waiting state: `open` stays disabled and the backend order stays unpaid. Only WeChat's result should change it, not the mere hand-off. Other files change alongside this, so the backend fake and the pay screen may need a look to confirm they expose what these assertions read.